When a user takes an avatar photo with the camera screen, the saved picture does not match what the preview shows. The preview frames a square one screen wide, and the saved avatar should be exactly that square, so the avatar looks the way it was framed.

Today the capture test only checks three things. The activity returns RESULT_OK, the result intent carries a photoPath named like avatar_N.jpg, and the file is not empty. Nothing checks the picture's shape, so the capture path probably writes the camera frame as it arrives, in the sensor's aspect ratio and resolution, rather than the square the user framed. The fix belongs in the code that saves the shot. It should take the square region the preview shows and write it out at screen width on each side. I will size it with CameraConfig.getScreenWidth, which the preview layout presumably already uses, rather than keeping the camera's native resolution, because the requirement is that the saved avatar matches the preview.

Edge cases need a look. The frame may be landscape and need rotating before the crop. The square has to be centred the same way the preview centres it. If the frame's short side is smaller than the screen width, it must be scaled up. The test should decode the saved file with BitmapFactory and assert that its width and height both equal the screen width, not just that the file exists.